Asking the database for the single log entry of a clock, timer or stopwatch that has never been logged should plainly report that there is no entry. It should not fail or hand back a half-empty record. When several records have log entries, the lookup must return the entry of the record asked for and not a neighbour's. Screens and services that check a record's last status rely on this.

The helper has three single-entry lookups, getClockLogData, getTimerLogData and getStopwatchLogData, next to the list versions such as getAllClockLogData. The list versions already return an empty list for a fresh id. The single versions probably read the first row of the cursor without checking that one exists, so a record with no history either throws or yields a model with empty fields. I want all three to return null when nothing matches. I could return an empty model instead, but then a null status would look like a real entry to any caller. Throwing would push a try/catch onto every caller. A null return is explicit, and callers can test for it. I still need to look at where these three methods are called, in the services and the log activities, to make sure each one handles a null result.

The tests should pin down the empty case and the filtering by id. For each of the clock, timer and stopwatch, assert null before any log entry is inserted. For clocks, the existing test inserts Start and Stop for id and then Start for id + 1. Asking for id + 1 must give "Start", which does not by itself show the query is scoped to the id passed in, since the latest row in the table is that same entry. I should also check the single lookups for timers and stopwatches in the same way, since they probably share the same query pattern.